When two pushed notices arrive one after the other, the drop-down over the home screen shows the newest one, with the earlier one waiting behind it. A user should be able to tap the shown notice to dismiss it, then see the earlier notice in that same row, and tap it away too. After both taps no notices should remain pending. Nothing covers this sequence today, so a break in it, such as a reused row that stops responding after its first notice is gone, would go unnoticed. A test of this flow is wanted.

The existing tests in this push-banner suite drive the service, sink notices through the server session and check what the home screen's `listView_message` shows and when its parent hides. They never touch the shown row, so dismissal by tap is untested. The risky case is a row that shows a second notice after the first is gone. A ListView recycles its child views, so a click handler bound once to the tapped row's `layout_root` could keep a stale reference, or be dropped, when that row is rebound to the older notice. That is probably where a regression would hide, and the test should aim at it.

I could call `performClick` on the row or `performItemClick` on the list, but neither follows the path a finger takes. A real down and up `MotionEvent` pair sent to the row's `layout_root` goes through the same touch handling the screen uses, so it catches a handler that lives on a touch listener as well as a click listener. For that to work the list first needs a measure and layout pass, so `getChildAt(0)` returns a real child. After the taps I idle the main looper so any posted work finishes. I keep this in a small `tapShownRow` helper, since the test taps twice.

The test sinks "First", waits until the adapter holds one item, then sinks "Second" and waits until `shownTitle` reports "Second". That guards against the second notice not yet being on screen. The first tap must leave "First" showing. The second tap, on what is likely the same recycled child, must leave `MessageManager` with no messages, which I check with `assertFalse`, a new import alongside `SystemClock` and `MotionEvent`. I make no change to the production code. If the test fails, that failure is the finding to chase.